The sound resource manager picks the wrong victim when it runs out of room. When every slot or every audio channel is in use, a new music request can evict a preloaded or long-playing music track even though effects are occupying other slots and channels. Effects should always be given up before music, whatever its age. Separately, players that are purged or lost to an error keep their pixel allocation and can still be reported as loaded, so the pixel budget slowly leaks and stale sounds look present. Both need fixing, with tests.

The slot chooser builds a long score per slot: a flag for an idle slot already holding the sound, a flag for an empty slot, a category term, then age. The two flags sit at 0x20000000L and 0x10000000L, and the category term is computed as `(3 - myPlayerCategoryIds[i] & 3) << 58` in int arithmetic, so the shift wraps to 26 and the category ends up just under the flags instead of at the top. The lower terms probably then have enough room to outweigh both the category and the flags, so "effects before music" and the comment's promise that the flags outrank everything below them do not hold. The channel chooser has the same int shift at 59 and also keeps its best score in an int, `resultChannelIndex = (int) proprties`, which truncates whatever lands above bit 31.

I want to move the flags to the top of the long (0x2000000000000000L and 0x1000000000000000L), cast the category to long before shifting so it really lands at bits 58 and 59, and make `resultChannelIndex` a long. That keeps the existing scoring scheme; just tweaking age scaling would leave the ordering fragile. The `(i & 255)` tie-breaker and the `INVALID_INDEX_ID` comparison must still work with a long result.

In `purgeAllSounds`, each released player's `SOUND_PIXEL_SIZE` has to be subtracted from `myAllocatedPixels`, and the clearing loop should key on `myPlayerConcreteUniqueIds[i] != INVALID_SOUND_ID` rather than a non-null player, so a slot whose player is already gone still has its id and stamp cleared. I still need to check that the error-listener path gives pixels back and clears the slot in the same way. Tests should cover a preloaded music track surviving seven effects plus new music, a ten-minute-old music track keeping its channel, and pixels returning to the starting count both after a purge and after an error with the sound file deleted so it cannot be bound again, with the sound no longer reported as present afterwards.